The bean codecs for the supply-chain sample types, including the purchase order codec, look up their property classes by string name. They go through lazily filled static cache fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile. The code relies on static field ordering and carries comments warning that adding "= null" would wipe the caches. A typo in a binary name such as "[Lwsi.WarehouseC.Item;" only shows up at class-init time. Each property type should be referenced directly, so the compiler checks it and the ordering hazard goes away.

Today PROPS in PurchOrdTypeCodec builds each PropertyInfo with a conditional expression. If stringClass or itemArrayClass is non-null it uses that value. Otherwise it calls classForName with "java.lang.String" or "[Lwsi.WarehouseC.Item;" and stores the result in the field. The two cache fields have no initializer, and the comments explain why. If an explicit null were assigned after PROPS in textual order, it would reset them. classForName exists only so the checked ClassNotFoundException can be turned into an Error and called from a static initializer. None of this buys anything: String and Item are known at compile time.

I'll replace each lookup with a class literal: String.class for orderNum and customerRef, and Item[].class for items. Once nothing refers to stringClass, itemArrayClass or classForName, I'll delete them along with their comments. I considered just initializing the caches eagerly in a static block. That keeps the string names, so it gives no compile-time check, and it still leaves the ordering puzzle. The class literal resolves against the codec's own package, while the string named wsi.WarehouseC.Item. I should confirm that Item in this package really is that class, so that Item[].class means the same thing as the old lookup. Given the string, it probably does.

The same pattern appears in the sibling codecs: the other PurchOrdTypeCodec that used loadClass with WarehouseA, and the ConfigurationFaultTypeCodec and ConfigurationTypeCodec variants. All of them get the same treatment so that no codec keeps the cache-and-load idiom. I still need to search for any outside caller of classForName or loadClass, since they were package-visible. A test should load each codec and assert that the PropertyInfo for every property reports String.class or the expected array class. It should also check that encoding and decoding a purchase order still round-trips the items array.